When a dialog opens during the GPS education flow, the GPS education overlays, both the step overlay and the end overlay, should close the same way the rest of the app closes them. Today the dialog code dismisses them another way, so overlay state can stay out of step.

The dialog controller checks two places. In the first, it reads EduOverlayState.gpsEndOverlay and, if that and its inner overlay are non-null, calls cancel() on the inner overlay. In the second, when GrandHud.instance.educationStarted is true and GpsEducationEndOverlay.educationRunning is false, it does the same for EduOverlayState.gpsStepOverlay. The overlay type is changing in the files I am also editing, and its dismissal entry point is now the method named a(). The name is unclear, but it is the path the overlay expects. Calling cancel() directly probably skips whatever cleanup a() does, or no longer matches the overlay API.

I keep the existing null guards and the educationStarted/educationRunning conditions exactly as they are. I only change the call in both places, so the dialog flow and the background-touch handling that follows stay unchanged. I still need to check that no other caller relies on cancel(). A test should open a dialog while each overlay is showing and confirm the overlay is dismissed through the new path. It should also confirm that a null overlay or inner overlay is still skipped without error.